The app still builds against the old WeChat SDK package, com.tencent.mm.sdk, for login. The project is moving to WeChat's current Open SDK, including a WeChat Pay flow. This login screen needs to compile against the new library, with WeChat authorization behaving as it does today.

This screen imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, the legacy WeChat SDK namespace. The dependency is being swapped for the Open SDK, which ships the same classes under com.tencent.mm.opensdk. Once the old artifact is gone, these imports will no longer resolve. The new pay helper already relies on com.tencent.mm.opensdk.modelpay.PayReq. Keeping both SDKs side by side would probably mean duplicate class definitions, so every file has to move together.

The fix here is to repoint the three imports to the opensdk packages. The call sites should stay the same because the class and method names carry over, but that still needs a check when compiling. The same import change has to happen in the other login screen, the WXEntryActivity-style handler and the registration receiver. Any remaining com.tencent.mm.sdk references and the Gradle dependency also need a look. Testing should cover the full WeChat login round trip, from sending a SendAuth request to the callback handling the response.